When a snapshot is committed and closed, the reopen step and the load step can use different names. The reopen uses the name read from the snapshot contents, while the load uses the stored fileName field. Both steps should act on one snapshot name.

In SnapshotCommitAndCloseContinuation.a, the code shadows the fileName field with a local read from contents.c1(). That local is passed into the e.c.b.d.k.j.o open request, with false and -1. The chained SnapshotLoadContinuation, though, gets this.fileName. The existing comment says this outright. If the contents report a different name than the field, the open and the load go after two different snapshots. The load could then come back empty or fail.

I'll drop the local and let both calls use the fileName field, then rewrite the comment to match. I choose the field over contents.c1() because the continuation was built with that name on purpose. The contents may also be closed or changed by the commit, so reading from them at this point is doubtful. I still need to look at how this class is constructed, to check that fileName is always set. A test should commit a snapshot whose contents name differs from the field. It should then check that both the open request and the load use the field's name.